On a topic discussion detail screen, pulling to refresh a post that shows several images reloads it and adds another divider to its image grid each time. The spacing between images keeps growing. After any number of refreshes, the grid should look the same as on first load, with exactly one divider decoration.

When the post's images load, the code builds a new DetailTopicImagesDiscussRVAdapter. It sets a 3-column GridLayoutManager on rvTopicDiscussImages and then always calls addItemDecoration with a DividerItemDecoration made from topic_discuss_image_show_divider. The RecyclerView stays the same on refresh, so each reload runs this again and stacks one more decoration on it. That is the growing spacing. Replacing the adapter and layout manager on every load does no harm, but decorations pile up.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. I could remove the existing decorations before adding a new one, but that would create a throwaway object on every refresh for no benefit. Moving the decoration setup to view initialisation would also work, but it spreads the grid setup across two places. The guard assumes nothing else adds a decoration to this RecyclerView; that still needs a check. The test should load a post with several images, trigger the list's refresh listener, wait until a new adapter is set, and assert that getItemDecorationCount() is 1.